Provisioning a device always sends the request to the URL MediaDrm names, with no way to point it at another server. That blocks routing it through a proxy or our own endpoint, and it blocks tests that need a local server. Callers need a static `WidevineDrmController.setProvisioningUrl(String)`: a non-null value replaces MediaDrm's URL, and null goes back to the default. Separately, `releaseAll()` fails when sessions are open. Closing a session drops it from the controller's list while that same list is being walked, so releasing every session must work reliably.

Today `provisionDevice` takes the `MediaDrm.ProvisionRequest` and hands `request.getDefaultUrl()` along with the data to a `LicenseRequestTask`. The URL comes only from MediaDrm, so a caller cannot choose it. I want a process-wide override. I'm making it a static field with a static setter because it has to be set before provisioning runs. A test, for example, creates a controller through `MediaControllerFactory` in setup, then sets it, and resets it to null in teardown. At request time I pick the override when it is non-null and fall back to `getDefaultUrl()` otherwise. Only null counts as unset. An empty string would be passed through as-is, so I keep the doc comment clear on that. The comment on `provisionDevice` also needs to point at the new setter.

In `releaseAll`, each `session.close()` probably removes the session from `sessions` through its `onClose` path. Removing from an `ArrayList` during a for-each over it would throw a `ConcurrentModificationException` once there is an open session. I'll iterate over a copy and keep the final `sessions.clear()`. Making `close()` skip the removal would ripple into the single-session close path, so copying is the smaller change.

A test should start with the shadowed MediaDrm unprovisioned and point the override at a local HTTP server. It then opens a session and checks three things: the server received the provision request bytes, the session opened afterwards, and the default URL was never contacted. Another test should open several sessions and call `releaseAll`, then check that each one reports close and nothing throws.